Destroying the ad mediator while header bidding is still in progress does not stop later work. When the bidding timeout fires or a late bid arrives after `destroy()`, a network load can still start. Nothing should load once the mediator is destroyed, because a destroyed placement must not keep fetching ads.

In load mode 1 with header bidding, the mediator probably waits for bids until `header_bidding_timeout` expires and then picks a winner and starts loads. Any bid that arrives during that wait can also trigger the next step. `destroy()` most likely tears down loaded adapters but does not cancel the pending timeout runnable or stop bid callbacks from continuing the flow. So either path can start a stub network load after the mediator is gone. I'd rather check a destroyed flag at every point that moves the flow forward than only remove the timeout callback from the handler. That is because bid callbacks come from adapters and cannot be pulled back. The fix is probably in the mediator source, which is not part of this test file.

The test should copy the real race. One bidder delays 2000 ms and the timeout is 500 ms. I destroy at 100 ms, then idle for 3000 ms so that both the timeout and the late bid fire. Then I assert that `ShadowLog` has no "load" message under the StubNetwork tag. This covers the bidder and the non-bidding item "n", which would otherwise load when the timeout fires.